The junk-clean screen and the junk scan use different view models, so the activity-scoped clean fragment never sees the scan results. JunkViewModel can't clean, and it publishes results immediately instead of through the shared result-posting step. The scanner setup also refers to library classes under names that probably no longer match. Wanted: one view model that scans, posts results and deletes the checked junk, with state shared across the activity's fragments.

Right now JunkViewModel.postResult launches a coroutine that hands the list straight to resultLiveData, ignoring startTime. Nothing in this class can clean. The cleaning and posting logic lives in PostResultTask and CleanJunkTask, but both take a JunkCleanViewModel, and SecurityJunkCleanFragment gets a JunkCleanViewModel through activityViewModels(). The scan state and the clean state therefore sit in two objects. I could keep both view models and copy results across, but that duplicates LiveData and risks stale selections. Pointing the tasks and the fragment at JunkViewModel gives the activity one shared instance. So postResult should delegate to PostResultTask with startTime, which probably uses its delay for timing. A new cleanJunk(context) should run CleanJunkTask. That task reads resultLiveData and includes only checked groups, and loadingLiveData should turn true when it finishes. CleanJunkTask's list needs to hold the library's ScanFile instead of JunkFile.

In the scan setup, ScanOptions and ScanManager get replaced by filters.FileTypeFilter, still with 256L, and by the library's outer scanner class. That class is also called RubbishScanner, which clashes with the imported rubbish.RubbishScanner, so I'll fully qualify it. The empty-path fallback when listFiles() returns null stays as it is. Tests should check three things: postResult goes through the task with its startTime, cleanJunk ignores unchecked groups, and the loading flag flips only after deletion. Any other users of JunkCleanViewModel still need a look.